For a school whose course screen has no online work tab (sdutys, for example), the tabs of a course open the wrong content. The tab strip is built per school, but tab clicks are handled by fixed position. For such a school, tapping 命题作业 does not load the homework list, tapping 讨论 does not load the discussions, and a request meant for another tab may run instead. Returning to the screen refreshes the wrong tab in the same way. Each tab should load its own content whatever the school, with the same reload rules as today.

Today `onIndicateChanged` decides what to load from the bare index. Index 2 calls `requestCourseList`. Index 3 calls `requestStudyStatus` once, guarded by `discussionLoaded`. Index 4 calls `requestDiscussion`. `onResume` re-fires the handler for indices 2 and 3 the same way. But the tabs come from `layoutMap`, a `LinkedHashMap` filled conditionally: the discussion entry is put only under some condition, and the online work entry probably is too for some schools. When a page is missing, every later tab shifts down by one. For a school without online work, homework sits at index 2 and triggers the course-list request. Discussion sits at index 3 and triggers the study-status call, and nothing ever reaches `requestDiscussion`.

I'll stop treating the index as meaning anything. Right after `indicatorView.setupLayout(layoutMap)` I'll keep a `pages` list built from `layoutMap.values()`, which holds the pages in tab order. The handler then looks up the page at the index and compares it with `workSubLayout`, `homeworkSubLayout` and `discussionSubLayout`. I could instead recompute the indices from the same conditions that build the map, but that repeats the school logic and drifts whenever the map changes. Comparing with the actual views stays correct for any layout.

`onResume` gets the same treatment. It refreshes the open tab only when that tab is the work page or the homework page, and it passes the real `indicatorPage` through. I assign `pages` before the listener is set and before `onPageSelected(1)`, so the first dispatch already has it. Whether `onResume` can ever run before that setup still needs a look, because a null `pages` there would crash. The reload rules stay the same: the work and discussion pages reload on every visit, and homework loads once. A test should log in as an sdutys student and select tab 2 through the indicator view. It should then see the homework list filled, with `examAdapter` still null, and selecting tab 3 should load the discussions.